On the login screen, the "press back again to exit" feature starts a timer every time back is pressed once. That timer's thread never ends after resetting the flag. The flag is also shared across threads without a visibility guarantee. Each timer should release itself once it has done its job, and the reset should reliably reach the back-key handler.

In LoginActivity's back-key handling, the first press shows the "再按一次退出程序" toast, sets isWaitingExit to true, and schedules a TimerTask on a new Timer to clear the flag after 3000 ms. The Timer is never cancelled, so its background thread stays alive after the one task runs. Every first back press leaves another idle thread behind. The task also writes isWaitingExit from the timer thread, while the UI thread reads it in the handler. As a plain boolean, that write is not guaranteed to become visible.

I'll make the field volatile and have the task call timer.cancel() after clearing the flag. That means making the local Timer final so the anonymous class can capture it. I could cancel in onDestroy instead, but the timer is a local, so self-cancelling inside run() is simpler. The sibling activities with the same pattern (FindPasswordActivity, RegisterActivity, RegisterSecondActivity) get the same treatment. A test should check that a second press within 3 seconds still exits, that a press after the window only shows the toast again, and that no timer thread outlives its task.